The course-item test on the Store's Videos tab is hard to read and fragile. It pins a special screen size, hand-scrolls the list with a capped swipe loop, and walks up parents to find a clickable view. It should just reveal the course by its text and click it, like other tests do.

Right now courseItemOpensItsPage forces a w411dp-h800dp screen. It grabs horizontalMainRecyclerView and swipes it up by a third of its height, up to 10 times, until "Python from Zero" appears. Then it climbs from the found text view to the first clickable ancestor, reveals that view and taps it. All of that is scrolling and hit-testing work that belongs in the Program helpers. Doing it by hand in the test ties it to one layout and one screen size.

I want the test to state intent: reveal the text "Python from Zero", then click it, and keep the comment about the courses row lying below the first row. This relies on reveal(String) scrolling the right container, and on click(String) finding the clickable ancestor. Both behaviours still need a look in the helpers before I drop the loop. With that in place the qualifier can go here, and likewise on AudioJobsTest.coverMoreOpensItsMenu. The assertions on the next started Intent, a non-null ACTION_VIEW, stay as they are and still pin down that the tap opens the page.